The binding classes pass raw numeric layout ids to ViewDataBinding.bind, for example 2131492957 in WebViewBinding. Those numbers mean nothing to a reader and go stale whenever resource ids shift. Each binding should name its layout through the app's R class, so bind keeps pointing at the right layout.

Today WebViewBinding.bind casts the result of ViewDataBinding.bind(component, view, 2131492957) to WebViewBinding. The comment above it already says the cast holds only when that layout id resolves to a WebViewBinding subclass. A hard-coded integer is exactly what can break that: if resources are added or reordered, the number may point at some other layout and the cast fails at runtime. I will use R.layout.fragment_web_view and import jp.co.minovan.sp.homesecurityApp.R. The compiler then checks the name, and the value follows the build.

The same swap goes into the other binding classes: MenuBinding, HelpBinding, ContactBinding, EewModeBinding and the rest, each with its own R.layout name. I probably want to confirm that every named layout exists and is the one whose views the class holds. Some class comments mention a different fragment layout than the R name used, so those pairs still need a look. A test should inflate each layout and call bind, checking that it returns the expected binding type without a ClassCastException.